The node-wiring code in the render graph still types the outputs it pulls frames from as render.FrameOutput. In k_2 that covers the outputs of ImgResizeNode, CropTextureHelper, GlContextNode, RenderDataNode and FishEyeLensNode. The type no longer matches how these outputs are meant to be used. Each of them should be handled through the cached-target output type from the selneTro package, and d_2 should do the same, so that both dispatchers agree. The wiring should read the same frame into the same node fields as before, with no dependency left on the old frame-output type.

Today k_2's dispatcher switches on `a`. Branch 7 and branches 12, 13 and 14 each cast the incoming output to a concrete state class, and so does the else branch. The state classes are ImgResizeNode.ImgResizeNodeState, CropTextureHelper.Output, GlContextNode.GlContextSource, RenderDataNode.RenderDataProvider and FishEyeLensNode.StateCache. Each branch binds the result to a local declared as FrameOutput and copies `outputFrame` into the target node. That target is `textureSource` on BeautyRenderNode, or `sourceTexture` on the preview and export nodes. The declared type is the only link to FrameOutput here, and it is the abstraction being dropped. The sibling dispatcher d_2 is moving the same way. There, CachedTargetNode.Output itself is assigned to a CachedTargetNode local.

I'm retyping these five locals to CachedTargetNode and swapping the FrameOutput import for app.selneTro.CachedTargetNode. I'm not casting each branch straight to its concrete class. A shared declared type keeps every branch reading `outputFrame` through one contract, and it matches d_2. The casts, the node casts and the fields being assigned all stay the same. Branches that don't touch FrameOutput, such as the one setting `pointTextures` from `longCache`, are left alone.

The main risk is at compile time. Every concrete state class used here has to be assignable to CachedTargetNode and expose `outputFrame` with a type the target fields accept. If one of them still only extends FrameOutput, this won't build. I need to check their declarations and probably update them too. Any other users of FrameOutput will still need a look. A test should drive each case value through the dispatcher and assert that the node's texture field receives the producer's `outputFrame` unchanged. It should include the else path, where the output is FishEyeLensNode.StateCache and the node is CropExportNode.